The market-hours screen and the service-closed screen both show day ranges such as "Mon - Fri" or "Sun, Sat", but the formatting lives as a public static method inside the market fragment. The service-closed activity imports that fragment only to reach it. This ties an unrelated screen to a UI fragment just for a string helper. The day-range formatting should live in the app's shared helpers, and both screens should use it from there. The text each screen shows must stay exactly as it is today.

Today `MarketFragment.dayList` copies the list of `Day` values and sorts it by enum order. It then walks runs of days whose ordinals follow one another. A run of three or more (`end - i >= 2`) prints as its first and last day joined by " - ". Any other day prints on its own, and entries are separated by ", ". `shortName` cuts each enum name to three letters with only the first in capitals. The fragment uses this for each schedule line and for the "Closed" line. `ServiceClosedActivity` imports `MarketFragment` only to call `dayList` for its own hours list. That dependency points the wrong way: an activity should not rely on a fragment for a formatting helper.

The static utility class `v` in `d.v` already holds small shared helpers, such as dp conversion and date formatting. Other screens are also moving their phone normalization calls onto it, so this is the natural home. I will move the method there as `V`, together with its private `shortName`, and keep the body unchanged so the output does not change. The class gains the `Day`, `ArrayList` and `Collections` imports. I could instead keep the method in the fragment and leave the activity importing it, but that keeps the coupling. A new class just for one function seems heavier than this helper needs.

In `MarketFragment`, both call sites switch to `v.V`, the public `dayList` and its private `shortName` go away, and the `Collections` import is no longer needed. `ServiceClosedActivity` drops its `MarketFragment` import and calls `v.V` instead. I should search for any other callers of `dayList` before deleting it. Other callers would break at compile time, but it is better to find them first.

The behaviour to keep: the input list is never mutated, and an empty list gives an empty string. The fragment already guards the closed line with `closedDays.size() == 0`. Two days in a row are listed one by one, not as a range. Runs do not wrap from the last enum value back to the first. A test should pin these down: a weekday run such as "Mon - Fri", the separate "Sun, Sat" case, a two-day run, unsorted input, and empty input. Each should give the same strings the fragment produced before.